The settings helpers that read application properties and open URLs cast the running application instance to MIDlet before every call. The cast adds noise, needs an extra import, and makes the code harder to read. Remove it without changing behaviour.

Right now `getProperty` and `openUrl` both cast `STH2P2_S40P1_2.instance` to `MIDlet` before calling `getAppProperty` or `platformRequest`. Those are MIDlet methods. The static type of `instance` is probably already a MIDlet subclass, which would make the cast redundant and leave the `javax.microedition.midlet.MIDlet` import with no other use. I want to confirm how `instance` is declared before dropping the cast. If it were typed as `Object` or as an interface, removing the cast would break compilation. In that case the right fix would be the field's type, not these call sites.

Other places in the codebase have the same kind of cast noise, such as a `Controllable` cast on a player elsewhere. I'm tidying those in the same pass so the cleanup stays consistent. In `openUrl`, the try/catch that returns true on any exception stays as it is. I'm only touching the call expression, so its handling doesn't change. There is little to test beyond the build succeeding. A test should check that a known JAD/manifest key is still returned by `getProperty`, and that `openUrl` still returns whatever `platformRequest` reports.